Once the settings file has been read, changes to it are never seen: every accessor keeps returning the first values it loaded. Edits to properties such as timeouts, cached feature and record types, or log file names should take effect without restarting the service.

Today getProperty, getProperties, getCachedFeatureTypes, getCachedRecordTypes and getLogFilesNames each call load() only while the static properties table is still null. After the first successful read that check never passes again, so the values stay frozen for the life of the process even if someone edits the file. I could add a reload method or a timer, but every read path already funnels through load(). Calling it on every access is the smallest change, and it leaves the decision about whether anything needs re-reading inside load() itself.

That puts weight on load(). I still need to confirm that it cheaply skips work when the file has not changed, probably by checking its modification time, that it still builds the table on the very first call, and that it swaps in a complete table rather than leaving a half-filled one that a concurrent caller could read. A test should read a property, rewrite the file with a new value, then check that both getProperty and the cached list accessors return the updated data.